After a player dies and respawns, their race's effects are gone. The fresh player entity has none of the race's modifiers, and nothing reapplies them until the next login. Respawning should restore the race's effects just as logging in does, so players keep their race after death.

Right now the respawn handler in CreracesModVariables only checks that it is running on the server, with m_9236_().m_5776_() false. It then syncs the player's capability variables to the client. The variables carry over, but the new entity starts without the attribute modifiers the race grants. The RaceUpdate flag probably drives reapplication elsewhere and is likely set on login, but respawn never sets it, so nothing reapplies the race.

The smallest fix is to set RaceUpdate to true on the server before the sync. The existing reapplication path then runs just as it does at login. I'd rather reuse that flag than write a separate apply routine inside the event handler. I still need to confirm that whatever consumes RaceUpdate clears it afterwards. I also need to check that reapplying doesn't stack modifiers in the respawn-from-End case, where the entity may keep its attributes. A test should kill a player with a race, respawn them, and check the race's modifiers are present exactly once.